The feed-record callback interface in com.htc.zero.logdata is named just `e`. That tells readers nothing about its purpose and makes its many implementers and call sites hard to follow or search. It should carry a descriptive name, and every user should refer to it consistently.

ShareService$UploadItemErrorCallbackQueryListener implements com.htc.zero.logdata.e so it can receive the feed lookup before it runs upload error handling. The same single-letter interface is implemented by ErrorDisplayActivity$FeedItemQueryListener and ShareService$MyProfileCallbackQueryListener. FeedManager also takes it as the parameter type of getFeedItemById and builds an anonymous instance for mPFHelper.getFeedRecord. Its role is to receive a FeedItem through onQueryResult, so FeedRecordListener describes it well.

A rename is the right scope. Adding a second, well-named interface next to `e` would leave two types for one job. This change only touches the import and the implements clause here, and behaviour stays the same. The interface declaration itself still needs the rename. PostFeedHelper.getFeedRecord's parameter and any other remaining references to `e` need to be found, because the project won't compile until all of them change. A build that compiles, plus the existing feed-lookup flows still calling onQueryResult, is enough to pin this down.